The activity's mode check called "video mode" is true when cameraMode is 1, which is the mode that enters image mode, and the camera settings' "video mode" flag actually records whether the camera faces front. The misleading names invite wrong branches, so each name should say what it tests.

In this controller, updateFocusControls shows the camera-mode and save buttons only when controls are enabled and the activity reports mode 1. The key handler that returns to photo mode also branches on that same check. Mode 1 is entered by the switch method that calls enterImageMode, so calling it video mode is wrong. Nothing behaves differently. The problem is purely naming. I rename the activity's predicate and its switch method to image mode, rename the mode-3 switch to match isVideoPickMode, and rename the CameraParams flag to frontFacing, since it is filled from CameraHelper.isFrontFacing.

This is a rename, not a logic change, so every caller has to move together. That covers the two uses here, the effect-controls redraw check, the capture button listener, saveBitmap and the preview-config call that uses the settings flag. The comment in updateFocusControls still says "video mode" and probably needs a second look. The existing tests just switch to the new names. Whatever they checked before, they should still check unchanged.